The web browser finds a fragment's pull-to-refresh layout by its own hard-coded view id, separate from the id the refreshable layout really carries. The two can drift apart, and then the lookup fails. The browser should use the one shared id.

Right now WebBrowser declares REFRESH_LAYOUT_ID as 9001 and getRefreshLayout calls findViewById with it on the fragment's view. Meanwhile LayoutBuilder tags the wrapping layout with SwipeRefreshLayout.ID. Two sources of truth for one id is fragile: if they differ, getRefreshLayout returns null and refresh handling in the browser silently does nothing. I'll drop the browser's constant and look up the custom swipe-refresh class's ID instead. I'll write it fully qualified because WebBrowser already uses a type named SwipeRefreshLayout, probably the library one, and an import would clash.

I'm also removing the setId call from LayoutBuilder, so I need to make sure the custom SwipeRefreshLayout assigns ID to itself when it is built. Otherwise nothing carries the id. A test should build a refreshable fragment holding a WebBrowser and assert that getRefreshLayout returns that layout. It should return null when the fragment has no view.